In the deck preview, once the picked cards are shown, there is no way to add another card directly from the list. The list should end with an extra "add" slot after the last picked card, so users can extend the deck without leaving the preview.

In DeckPreviewTest, after four cards are picked, the test checks the colour of each saved file and that no fifth file exists. Today the list probably holds exactly one item per picked card, so nothing invites the user to add more. I want the adapter behind the preview to report one item beyond the card count and to inflate a different layout, one carrying an add_slot view, for that last position. This is better than a separate button outside the list because it scrolls with the cards and sits right where the next card would go.

The adapter needs a second view type. Its binding code must not read a card for the trailing position, or it will index past the card list. The click on the slot should probably start card picking again. In the test I'll assert that item(4) has an add_slot view, while file(4) still does not exist, so the slot is a UI element only and nothing is saved for it.